The provisioning helpers in ConfigDeviceSSID carry names like access$000, access$100 and access$1200. The names say nothing about what each helper does. The thread classes and the tests that call them are hard to read, and the comments in those threads talk about "access$600" and "access$200" without explaining them. The thread constructors also name their ConfigDeviceSSID parameter "ssid", which is easy to confuse with the Wi-Fi SSID. I want each helper and parameter named for what it does, and every caller and comment to match. Behaviour must not change.

Today ConfigDeviceSSID has a set of static helpers that each take the config as their first argument. They do the following:
- forward a Wi-Fi list to wifiListener;
- parse a 16-byte header through ResponsePacket.parse;
- report a body once the buffer holds packet.getLength() bytes (or -5 when there is no packet);
- pack the gateway, Cat and AP payloads under CMD_GATEWAY, CMD_CAT and CMD_AP, with the AP one in a short form without extraInfo and a long form with it;
- check replies through config.answer for the gateway and Cat commands.

Their names are numbered access$ identifiers. Why they are numbered that way is unclear, but the result is that a reader of GatewayConfigThread or WifiSendThread cannot tell what is being called without jumping to the definition.

I'll give each one a name that matches its body: reportWifiList, parseHeader, reportBody, packGatewayData, isGatewayAnswer, packCatData, isCatAnswer, packApShortData and packApLongData. The short/long pairing follows the useShortPacket branch in ApConfigThread.

Several helpers ignore the config argument entirely, and the pack helpers could simply be inlined as ResponsePacket.pack calls at each site. That is tempting, but it would change signatures and touch logic in every thread. It would also break the test, which calls parseHeader with a null config. A pure rename that keeps every signature and body as it is keeps the risk at zero and leaves any deeper cleanup as a separate step. reportBody's internal call to reportWifiList changes along with it.

The callers have to follow. ApConfigThread, GatewayConfigThread, CatThread, ApSendThread and WifiSendThread each call one or more helpers, and the comments in all but ApConfigThread mention the old names, so I'll update the text too. While I'm in those constructors, I'll rename the "ssid" parameter to "config" so it matches the field. ConfigDeviceSSIDTest calls parseHeader and reportBody directly. Other code may still use the old names, so I need a project-wide search for "access$" before I'm done.

The existing test already pins down the behaviour that matters here:
- parseHeader reads command 768 and length 11;
- parseHeader returns null for a zeroed header;
- reportBody returns false while only part of the body is buffered;
- reportBody returns true once the remaining bytes arrive, delivering "0:{\"did\":\"X\"}" to the listener.

It should pass unchanged apart from the new names. A compiling build is the main check that no caller is left behind.